In the log window, switching between Window > Review Perspective and Main Perspective does not work properly. After a switch the panes should still show their content: the commit graph, the Files list and the Changes pane for the clicked file. The Review layout should put the files in a tab, and the chosen perspective should stay marked in the menu and on any tool bar radio item. Separately, when a file such as a.txt stays selected in the Files list and another changeset is chosen, the Changes pane should show that changeset's diff of the file, not the old one.

Right now `LayoutBase.applyLayout` disposes the whole root control and clears `paneControls` before it builds the new layout. The panes are built only once, so whatever they hold is lost with them, along with the root split the window placed. The fix is to keep both. I move each pane back into the root for a moment, dispose the other non-`Sash` children (the old nested splits and tab folders), and clear any maximized control. `build` then reuses the root `SashForm` when it is building directly into `parent`. When a pane is already built, it is reparented, moved below its siblings with `moveBelow(null)` so the order follows the new layout, and made visible again. Disposing and rebuilding the panes would be simpler, but their owners probably expect them to live as long as the window. In `showLayout` I apply the layout before setting `alternate`, so the flag changes only after the switch has happened.

Marking the perspective is a radio problem. In `MenuBar`, the action runs only when the menu item has gained its mark, but its other widgets are never told. So I add `action.notifyChanged()` there. `ControlWrapper` builds every tool item as CHECK or PUSH. It needs the same style as the menu, taken from `MenuItemFactory.styleOf`. A radio item should act only when it becomes selected, and any change to a radio action should refresh every radio item, so the mark leaves the others.

For the kept file, `CommitListView.isSameRow` compares only `getRevision()`. The row for a.txt under "first" is then probably treated as the same row under "second", and the selection holds without the Changes pane being reloaded. Comparing `getHead()` as well makes the rows differ across changesets.

The tests should pin down three things. First, for each perspective in turn, a `CTabFolder` exists only in Review, the menu item is selected, and the graph with two items, the Files list and the visible texts "one" and "one\ntwo" all come back after a file is clicked. Second, with b.txt also added in "first", a.txt stays selected when moving to "second". Third, the Changes pane then shows second's diff.